In the live voice room client, asking to view a user's gift wall currently does nothing, because once that user's info comes back, no gift wall screen appears. The user's gift wall should open as soon as their info is available, the same way the fans club panel opens.

In LiveVoiceClientActivity the observer setup wires each view model's LiveData to a handler. For gift walls, only giftWallResultState goes to onGiftWallData. For fans clubs there is a matching pair: clubLiveData for data and userLiveData, which triggers showFansClubFragment. The gift wall has no observer that opens a fragment when the target user's info is resolved, so nothing on screen reacts to that request. I'm giving the gift wall view model a userInfoLiveData and observing it with a new showGiftWallFragment, following the fans club pattern. Keeping it in LiveData tied to the activity lifecycle avoids calling fragment transactions straight from a callback.

The view model's new LiveData and the code that fills it change elsewhere. showGiftWallFragment probably needs to handle a null or stale value. It must also avoid opening a second fragment when LiveData re-delivers its last value after a configuration change. A test should check that one emission opens the gift wall once, for the right user.